The helper in MiscHelperUtils that fetches an element counted from the end of a list has an awkward name, getFromEndList, that reads as though it returns a list. The helper is being renamed to getFromEnd, and PostContentParser still calls it by the old name, so it needs to follow the rename and keep compiling with the same behaviour.

PostContentParser looks at the last parsed bean in several places by calling MiscHelperUtils.getFromEndList(list, 1) and casting the result to PostDetailContentBean. It uses this to drop a lone blank-space text after a video (type 3), to check whether the previous content is not type 2, to check whether it is type 4, and to insert a newline before a paragraph when the previous bean is text (type 1). Each call is guarded by a size check first: size() > 0 in two places, size() == 0 returning false in the other two. The helper is being renamed to getFromEnd, so every call site here has to switch to the new name with identical arguments.

I am only changing the method name. The offset of 1, the casts, the guards and the type comparisons stay exactly as they are. I assume getFromEnd keeps the same semantics, where 1 means the last element, but that still needs a check in the other changed file. I also need to search the rest of the project for remaining getFromEndList callers so nothing breaks at compile time. A test should confirm that parsing content with a video followed by a blank space, and text followed by a paragraph, produces the same bean sequence as before.